Removing an item from the menu bar can silently change which item is selected, or leave the selection index pointing past the end of the list. Selection should stay on the same item, or clear if that item is removed. Separately, the horizontal hit position during layout looks off.

Right now removeItem just calls mItems.removeElement(item) and leaves mCurIdx untouched. If the removed item sat before the selected one, every later item shifts down and the index now names the next item. If the selected item was last, the index runs past the end. I'll take the current item from getCurItem() before removing, then search the remaining items for it and set mCurIdx to its new position. If the removed item was itself current, or nothing was selected, mCurIdx becomes -1. Searching by identity is simpler than adjusting the index arithmetically, and it can't go wrong when the removed item is not in the list at all. A test should cover three cases: removing an item before the selected one keeps that same item selected, removing the selected item clears the selection, and removing an item after it changes nothing.

In the layout code, hitX is computed as mWidth / 3. Nearby layout code works from mW, so the hit point should probably be derived from mW as well. How mW and mWidth differ, and when each gets updated, still needs a quick check to confirm that mW is the right width at this point.